Quadruple.equals compares its four nullable slots through StringEqualityUtil.areEqual. That name suggests string-only comparison and drifts from the null-safe equality helper the Kotlin runtime already provides. Slot comparison should go through the standard runtime helper, consistent with the other value classes, and keep the same positional semantics.

Right now Quadruple.equals casts the argument and checks first, second, third and fourth pairwise with StringEqualityUtil.areEqual, returning true only when all four match. The slots are arbitrary nullable objects, so a helper named for strings is misleading here. The same helper shows up across many classes: SyncSummary, DelegatingNodeElement, DrawParams, BorderCache, Approved and others. I want one consistent null-safe comparison, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because the code already depends on the Kotlin runtime (kotlin.Unit, Function1). I'm switching call sites rather than rewriting them with Objects.equals, which keeps the change mechanical.

I'll add the Intrinsics import and replace all four calls. Position-sensitivity must stay intact, so the slots are still compared in order and not as a set. Tests should confirm that two nulls in the same slot are equal, that null compares unequal to a non-null value, and that swapping two distinct slots makes the values unequal. Whether StringEqualityUtil has any callers left still needs a look.